When the app receives an END_SATELLITE_SESSION or END_DEMO broadcast through the manifest receiver, nothing routes it to an end-session screen. The broadcast is dropped, so a session ended from outside the app never shows its end screen. The application graph should supply a working end-of-session receiver. With a non-emergency session active, an END_SATELLITE_SESSION broadcast should start the non-emergency end screen (action END_NON_EMERGENCY). Any other action should be logged and ignored. This matters because users need to see the right closing screen for their session when it ends.

ServiceRegistry implements InjectorHolder and ReceiverComponent and already builds the pieces needed to handle end-of-session intents. It has a BroadcastIntentProcessor in receiverProcessor and an intent forker that routes an end-session intent by its extras and the session's state. It also creates a lightweight coroutine scope on Dispatchers.getDefault() inside the constructor. That scope is only a local variable, so nothing outside the constructor can reuse it. The receiver for the end broadcasts probably looks its handler up through the application component. The graph offers no way to hand one out, so the broadcast never reaches the forker.

I plan to have ServiceRegistry also implement EndOfSatelliteSessionReceiverProvider. Its getEndOfSatelliteSessionReceiver will build an EndOfSatelliteSessionReceiver from four parts: the lightweight scope, intentForker(application), a sequence, and receiverProcessor. For that, the scope becomes a field instead of a local. The sequence is a MessageBuilder built with two null byte arrays and kept as a single field. Each call then shares one sequence, even though the receiver object itself is fresh per call. That object is cheap and holds no state of its own. The receiver checks backgroundExecutor and sequence for null, so both must exist before the provider can be called. Both are set at construction, so that holds.

Other code has to match this. The receiver moves onto IntentHandler and takes a CoroutineScope, MessageBuilder and BroadcastIntentProcessor in place of its older types. Its task becomes EndOfSessionCoroutine. That coroutine accepts only END_SATELLITE_SESSION and END_DEMO and logs a warning for any other action. It launches the handler's fork without waiting and logs success or the error when the launched work completes. Whether the manifest receiver actually asks the component through this provider interface still needs a look.

The test should go end to end. It enables a NonStargateSession through satelliteSessionManager and sends END_SATELLITE_SESSION to the app's own package. Then it idles the main looper and asserts that the started activity has the END_NON_EMERGENCY action. The work runs on the default dispatcher rather than the main looper, so the test has to poll for the started activity for a bounded time, not check once. An optional second check is that an unexpected action starts nothing.